The order confirmation activity, which handles both direct purchases and cart checkouts, is hard to read. Its coupon-handling code uses opaque local and field names: the list adapter is called `shi`, the index of the item already holding a coupon is `as`, the raw amount string is `vv`, and the running total is `s`. Anyone debugging coupon reassignment or the total calculation has to work out what each variable means first. Rename these to descriptive names so the logic reads plainly. Behaviour must not change: same display, same totals, same coupon rules.

The activity keeps a `RecyclerAdapter` in a field named `shi`. It creates the adapter in `initView`, and both `setBean` and `onActivityResult` call `notifyDataSetChanged` on it. In `onActivityResult` with result code 2, the method looks for a list item whose `getYouhuiid` equals the returned coupon id and stores its index in `as`. If no item matches, it assigns the coupon to item `i`. Otherwise it first clears the matching item and then assigns the coupon to item `i`. After that it reads the `mony` extra into `vv`, strips both the full-width and half-width yen signs, and parses the result into `s`. It subtracts every non-null `getYouhui` from `s`, formats the result with "#.00", and shows it in `tv_mony`.

Nothing is functionally wrong here. The problem is that the names carry no meaning. `as` reads like a keyword-ish fragment, `vv` and `s` say nothing, and `shi` is unclear. The comments around this code already describe the intent, so the names should match it: `adapter` for the field, `usedIndex` for the index of the item already using the coupon, `money` for the extra string, and `total` for the running amount.

I am limiting this to a rename and not also restructuring the code. There is some tempting cleanup: `data.getIntExtra("i", 0)` is evaluated repeatedly, the two branches duplicate the assignment to item `i`, and the `contains` check before `replace` is redundant. Folding any of that in would turn a pure rename into a behavioural review. The comments also document current quirks, such as the last match being the one cleared and 0.5 displaying as ".50". Those should stay exactly as they are, so the rename stays mechanical and easy to verify.

The edge cases that matter are scope collisions. `total` is a new local name inside `onActivityResult`, so I need to check that no field or parameter named `total` is used in that method in a way the new local would shadow. `shop_jiesuan` has a parameter called `total`, but that is a different method, so it does not conflict. `adapter` as a field name could clash with a local or a superclass member in `MyActivity`, and that still needs a quick look. The loop variable `i` is untouched.

Every reference to the renamed field has to move together. That means the construction and `setAdapter` in `initView`, the notify call in `setBean`, and the notify call in `onActivityResult`. I should search the rest of the file for any remaining `shi` reference. Because the field is private, nothing outside the class can depend on it. The log tags and the "mony" extra key stay unchanged, since other code may rely on them.

A test, if one is written, should pin down behaviour that must not move. With "￥100.00" and coupons "10" and "5.5", the displayed total should be "84.50". Choosing a coupon already held by another item should clear that item and assign the coupon to the selected one. The adapter should still refresh after both `setBean` and a coupon result.